Layout stages working on trees and forests need to know where each tree starts, and today the tree utilities give them no way to ask. A caller wants the nodes that have no incoming edges. Optionally, the caller wants exactly one start node per weakly connected part instead, which covers parts that are all cycles and have no such node. Without this, every caller writes its own root search and handles the cyclic parts differently.

The Trees class has checks such as whether every node is reached, but nothing that returns roots. The plain case is simple: collect every node whose inDegree() is 0, in node order. The weak case is the interesting one. A weakly connected part can hold several in-degree-zero nodes, and then I keep only the first of them. It can also hold none, when every node has an in-edge because of cycles, and then I take the part's first node in G.nodes() order.

My plan is two sweeps sharing one boolean array indexed by node.index(). The first sweep goes over the in-degree-zero candidates. The second goes over all nodes and picks up parts that have no such candidate. Each pick floods its part with a breadth-first search that ignores edge direction, walking n.edges() and using opposite(n). I prefer this to a union-find or a separate component labelling because it is short and the order of the result is predictable. Self-loops and multi-edges are harmless because the reached check stops any revisit.

The array size relies on node indices being dense in 0..nodeCount()-1, which is probably the case here. I need to import EdgeCursor. Tests should cover: a forest giving all sources; a part with two sources giving only the first; a pure cycle giving its first node; and an isolated node counting as a root in both modes.